In the photo viewer, when a user swipes to another photo and saves it, the app writes the photo the viewer first opened on instead of the one on screen. Saving should name and store the file after the photo currently being viewed, so users get what they expect.

Right now DynamicPhotoViewer.savePhoto checks photos.get(startIndex) and builds the file name from photos.get(startIndex).getUrl().hashCode(). startIndex is the page the viewer opened on, so after swiping the user's save is tied to the wrong photo's URL. The file name and the early "already exists" exit both depend on that stale index. If the first photo was already saved, saving a different page just shows the toast with the old path. The fix is to read photoPager.getCurrentItem() once into a local index and use it for the null check, the URL check and the file name. I prefer that to updating startIndex on page change, because startIndex means the opening position and other code may still rely on it.

The same startIndex pattern is in both NewPhotoViewer classes, in savePhoto and saveBitmap, so those get the same treatment. The bitmap passed in probably already comes from the pressed page, but that still needs a look. A test should open the viewer at one index, swipe to another page, save, and check that the file name matches the current photo's URL hash.